In the management briefing, the project-work list shows the same "N Project Added" line on every row, where N is the total number of entries, and it leaves the date field blank. Each row should show its own project's title and class-section, for example "Plant Growth Chart" with "V-B". That way management can see which projects were actually added.

Today `ManagementProjectWorkAdapter.onBindViewHolder` reads the bean for the position but never uses it. It writes `projectList.size() + " Project Added"` into `txt_data` and a single space into `txt_date`. The space is there only so that a recycled row does not keep stale text. So three entries give three identical rows, and nothing identifies a project. The fix is to bind from the row's own bean: the title goes into `txt_data`, and `txt_date` gets the standard description and the section description joined with a hyphen. Because every bind then writes both fields, the blank-space workaround is no longer needed. One edge case still needs a look: if the response leaves standard or section empty, the row would show "null". I should check whether the server always sends both.

In the briefing test I'll take the first child of `recycle_projectwork` and assert that its data and date, joined with a space, read "Plant Growth Chart V-B". This checks that the row shows its own entry's title and class, not a count.